Opening the aggregation editor on a collection never shows the Aggregation in-app tutorial. First-time users land straight in the editor with no guidance. The tutorial should appear the first time the editor is opened, and stay away once the user ticks "don't show again".

StageController.open takes the main folder from MainWindow and adds a new DockTabItem for the editor. It never touches the tutorial machinery, so the Aggregation tutorial is never offered from this entry point. The other collection tools are getting the same treatment: ImportController and MigrationToSqlDialog each call their TutorialType's getInAppTutorial before opening. I follow that pattern and call TutorialType.AGGREGATION.getInAppTutorial(folder) in open, before the editor's tab is added. I expect that call to respect the user's "don't show again" choice and to avoid opening a duplicate, but I still need to check that. The editor tab is added after the tutorial call, so I also need to confirm the editor still ends up selected.

The test should open the editor from the Collection menu and assert that TutorialType.AGGREGATION.findTab() returns a tab. It should then close that tab through InAppTutorialTab.close(true), as the tutorial page's Close button does, open the editor again, and assert findTab() now returns null.